The video detail screen's listeners and handlers use bare magic numbers and strings for framework values: visibility codes 0 and 8, the raw "input_method" service name, and scroll state 0. This makes the code hard to read and easy to get wrong. Readers should be able to tell at a glance what each call does, with no change in runtime behaviour.

In the page change listener, onPageScrollStateChanged compares the state against 0, and the comment above it has to explain that 0 means idle. It looks up the keyboard service with the string "input_method" and shows the scroll help with setVisibility(0). The page-selected path makes the same setVisibility(0) call. The comment send listeners, the zan list and clear listeners, the touch listener and the page handler use the same raw 0 and 8 for visibility. Each of these literals has a framework constant: ViewPager.SCROLL_STATE_IDLE, Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE. Using those names makes the intent clear and lets the compiler catch typos, such as a service string misspelled.

I'm switching to the existing platform constants rather than adding local ones, because the values are defined by the framework and the constant values are identical, so behaviour does not change. This file needs imports for Context and View. The other listener files need View, and Context where they fetch the keyboard service. The touch listener already implements View.OnTouchListener, so it probably has View imported already. No logic changes, so there is nothing new for a test to check beyond what existing tests cover. A smoke check that the scroll help still appears and the keyboard still hides after a swipe is enough.